The file helper used by the safe-mode crash handler has had its JSON-read and text-write methods renamed to clearer names, and the old names are going away. The crash handler still calls the old ones, so it needs to move to the new names. Nothing else about crash handling should change. The cached login data, the crash history and the safe-mode crash count must be read and written exactly as before, so the safe-mode decision on the next start behaves the same. This matters because a broken crash handler would silently stop recording crashes.

When an uncaught exception arrives, the handler touches three files through SafeModeFileUtil. It reads the versioned cache file with readJson, updates the user pin and cookies, and writes the cache back with write only when the changed flag is set. It reads crashInfoFile, appends a timestamped item to crashArray and writes the result. Then it reads countFile, increments safeModeCount (defaulting to 0) and writes it inside a synchronized block on safeModeManager. The helper is being given more descriptive method names: readJson becomes readJsonFile and write becomes writeFileText. I only need to retarget these six call sites.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation in a small utility, and callers would keep drifting between them. The risk is the contract the handler relies on. It calls put on the returned object with no null check, so readJsonFile must still return a usable, probably empty, JSONObject when a file is missing or unreadable. I should confirm that in the helper rather than assume it. The surrounding logic stays as it is. That includes the try/catch Throwable blocks, the write to the cache only when something changed, and the count write under the manager lock, so behaviour is preserved.

Other callers of SafeModeFileUtil elsewhere in the project probably use the old names too and still need a look so nothing is left uncompiled. A test should pin down three things. A crash appends exactly one entry to crashArray. safeModeCount goes up by one per crash, starting from a missing file. The cache file is not rewritten when neither a pin nor cookies were found.